Several small chat attachment and display problems need fixing. When an appointment has no main device, the chat header reads "#123   null", and other screens also print the word "null" in place of a missing device title. Cancelling the file picker wipes attachments the user already picked. After a compression attempt that fails, the attachment can stay marked as compressing. After an upload, the wrong file is cleaned up. An unreadable image leaves a stray temp file behind. A missing device should show as empty text, and attachments should behave predictably.

The appointment description in the chat is built from `appointment.mainDevice?.title`, and string templates turn a null into the word "null". The same pattern appears in the map pin text, the view model's pin text, the new-job popup and the appointment list holder. Falling back with `?: ""` at each site matches how the code already handles `contact?.fullName`. It keeps the formats intact, including the three-space gap after the id. A shared helper could do the same, but the fallback is one expression, so I don't think a helper is worth it.

In `fileAttachLauncher`, `OpenMultipleDocuments` hands back an empty list when the user backs out. The callback still runs `clearAttachments()`, so cancelling throws away earlier attachments. That includes ones still uploading. The comment says a new pick replaces earlier ones, but a cancel is not a pick, so I return early on an empty list. For compression, the image branch only resets `uploadTask.isCompressing` inside the `resultFile != null` branch. When compression returns null, the task probably keeps showing as compressing while the original file uploads. The video branch probably has the same gap. Clearing the flag right after each compress call fixes both cases. The existing reset in the non-null branch becomes redundant but does no harm.

The success and error callbacks delete `file` when `cleanUpFile` is set. The file that needs removing is probably `fileForUpload`, the compressed temp output. I'll switch both callbacks to delete that. I still want to check where `cleanUpFile` gets set, to be sure it is only true when `fileForUpload` is a temp copy and never the user's only source.

In `compressImage`, `BitmapFactory.decodeFile` returns null for an unreadable image. The code then goes on to create the temp file, and the exception comes later, so the temp file is left behind. Returning null straight after a failed decode avoids that, and the caller still uploads the original. I'll update the doc comment to say so. Tests should cover these cases: a cancelled pick keeps the existing attachments; a null compression result leaves `isCompressing` false; an undecodable image gives null and creates no temp file; a null `mainDevice` produces text without "null" in each affected view.